The naming around Carl's idle behaviour is misleading. In the waiting state, the delay and the toggle flag are called "angry" ones. But nothing angry happens: once the wait runs out, Carl alternates between looking behind and acting anxious. Likewise, the event that makes Carl anxious is named like a yes/no question ("is anxious?") on the state interface and on Carl, though it triggers a transition. I want these names to say what they do, so the state machine reads correctly. Behaviour, timings and the order of notifications must not change.

In WaitingCarlState, setActive draws a random delay between the min and max constants (15000 plus nextInt(10000), so within [15000, 25000) ms). Each run() then checks whether more than that delay has passed since mStartTime. If so, it notifies CARL_IS_ANXIOUS or CARL_LOOKS_BEHIND depending on a boolean, then flips the boolean. The delay field, the flag and both constants are all named "angry", which matches neither notification. The delay is really an idle timeout, and the flag really chooses whether the anxious notification comes next. I'll rename the delay and its bounds after idleness and the flag after anxiety. The initial values, the random range and the ternary stay exactly as they are.

The second naming problem crosses several files. CarlState declares isAnxious(StateTransition), which reads like a boolean getter, although NullCarlState implements it as a change to ANXIOUS_CARL. I'll rename it to anxious in the interface, in NullCarlState and in LookBehindCarlState, where it is overridden as a no-op. On Carl I'll call the public entry point doAnxious, which makes clear that the call performs an action. The switch in TalkingCarlGL that handles CARL_IS_ANXIOUS has to call the new name. Any other implementers or callers of isAnxious in the project still need a look, because every override must follow the interface or compilation fails. The StateTransition constant CARL_IS_ANXIOUS stays as it is, to keep the change contained.

This is a pure rename, so the risk is a missed reference rather than a change in logic. The build is the first check. A test should confirm that the behaviour still holds. After the first activation, the first notification past the delay is CARL_LOOKS_BEHIND, then CARL_IS_ANXIOUS, alternating from there. The drawn delay must stay within the same bounds. Calling the anxious event on a null-based state must still move to ANXIOUS_CARL, while on LookBehindCarlState it does nothing.